The login screen never fetches the driver configuration from the server. Registering, entering and editing all depend on that configuration, so a fresh install can reach those flows without it. The login screen should refresh the configuration whenever it opens, so those flows start with current server settings.

Right now LoginTaxistaActivity only wires btnCadastrar to CadastroBaseActivity.abrirTelaDeCadastro and btnEntrar to entrar(). Nothing on this screen loads the server's driver configuration. The tests hide this by calling ConfiguracaoTaxistaUtil.forceUpdate themselves before walking the flows, which the real app does not do from here. The simplest fix is to call ConfiguracaoTaxistaUtil.forceUpdate(this, null) in onCreate, right after the listeners are set. Passing null as the callback means the screen does not wait for the result. A button tapped before the response arrives can still run on older or missing configuration. I accept that here, and I leave blocking the UI for later.

The tests then stop calling forceUpdate directly. They open LoginTaxistaActivity and wait until the stored configuration is present. In AppTestBase, carregarConfiguracao becomes esperarConfiguracao, which polls until ConfiguracaoTaxistaSetupObj.carregar(...).getSiglaMoeda() is non-null. That helper is then used in SetupObjsTest and in CadastroFluxoTest's registration and edit paths. A test should check that simply opening the login screen ends with the configuration fetched and saved.